The guide overlay code in MyToolsAdapter is written as an unreadable chain of single-letter calls on the guide library (`b_2`, `.a(...)`, `.b()`). Nobody can tell which label, highlight or layout each call sets. Rewrite it against the library's readable builder API, keeping the same "guide2" overlay on the my-QR-code tool item.

When an item of type 14 binds, MyToolsAdapter builds a guide through `b_2.a(activity).a("guide2").a(model.a.a().a(itemView).a(layout, new int[0])).b()`. Every step but the final `b` is named `a`, so the meaning depends only on argument types and position. I can't safely review or change it that way. The same guide library has readable equivalents: `NewbieGuide.with`, `setLabel`, `addGuidePage` taking `GuidePage.newInstance()`, `addHighLight`, `setLayoutRes` and `show`. MainActivityTab's "guide1" sequence is moving to these same names, so this adapter should match.

I'll map each call one-to-one and keep the same arguments: the `(Activity) context` cast, the "guide2" label, `toolViewHolder.itemView` as the highlight, and `R.layout.view_guide_simple_mycode` with the empty int array. I'm not redesigning the guide. Because the label is unchanged, the library's record of whether "guide2" was already shown probably keeps working. A check should confirm the overlay still appears once, on the QR-code row only.